When a listener that was never added, or was already removed, is passed to the data collection client's removeListener, the listener count still drops. That can unregister the client from the controller while real listeners are still attached, so they stop receiving events. Removing an unknown listener should leave the count and the registration as they are.

The add path in DcClientImpl resets myListenerCount to 0 when it creates a new dispatcher, then adds the listener. The remove path calls myEventDispatcher.removeListener and then decrements myListenerCount no matter what. Once the count reaches 0 or below, the proxy is unregistered from the controller. Because of that, a stray or repeated remove pulls the count down, and the others stay registered on a dispatcher that is no longer registered. The count alone cannot tell a real removal from a bogus one.

My plan is to keep a List of added listeners next to the count, with one entry per successful addListener, and to clear it wherever the count is reset for a new dispatcher. On remove, I decrement only if removing the listener from that List succeeds. A Set would be wrong, because the same listener added twice has to be removed twice. The count check stays as it is. MxClientImpl and DxClientImpl use the same counting pattern, so they get the same fix. Tests should pin down three cases: removing an unknown listener keeps the client registered; adding A twice and removing it twice unregisters; and after adding A and B, removing A twice still leaves B registered.